When the game activity is destroyed, it leaves behind the battery broadcast receiver it registered in onCreate and the phone state listener on the telephony manager. Both keep the dead activity referenced and keep getting callbacks. The activity should release both when it is destroyed, so it does not leak and does not act after teardown.

At the moment onCreate builds a BatteryBroadcastReceiver as a local variable and registers it for ACTION_BATTERY_CHANGED. onDestroy calls super.onDestroy() and FMOD.close(), and nothing else. Because the receiver lives only in a local, there is no way to unregister it later. Android will also report a leaked IntentReceiver once the activity goes away. The m_tel_mgr/m_myListener pair is presumably set up with listen() somewhere in onCreate, though I still need to check exactly where. It is never set back to LISTEN_NONE, so the listener keeps firing into a dead activity.

I will turn the receiver into an instance field, br, and assign it in onCreate. In onDestroy, after FMOD.close(), I will call unregisterReceiver(br) and m_tel_mgr.listen(m_myListener, PhoneStateListener.LISTEN_NONE). I chose onDestroy and not onPause so that battery state keeps flowing while the activity is in the background, the same as today. One edge case: if onCreate fails before registration, unregisterReceiver would throw, and if m_tel_mgr is null, listen() would fail. I should confirm that m_tel_mgr is always set in onCreate. A test should destroy the activity and assert that the receiver is unregistered and the listener is no longer called.